The portal photo panel still uses the old theme vocabulary, while the screens around it have moved to the consolidated set. Muted text there comes from the legacy grey and secondary-text colours. Text sizes use the old parameter name. The "ADD PHOTO" control is an old-style action button with an icon argument. Once the old entry points go away, this screen will no longer compile. Even before that, its muted text may not match the rest of the app. The panel should use the same secondary text colour, text styling and chip-style controls as the other migrated screens, with no change in behaviour.

Right now this content mixes two grey tokens for the same job. The UNLINK chip, the upload detail line and the error text use `lightGrey`. The upload progress label uses `secondaryText`. Every `Theme.styledText` call passes its size as `fontSize`, and the add-photo control is a `Theme.actionButton` that takes `icon`. The sibling screens are switching all of these to `textSecondary`, to `size` on `styledText`, and to `Theme.chip`. That probably means the theme now exposes one secondary text token, and the button and text helpers have been renamed. Left alone, this file stays tied to the old API and keeps two shades of muted grey where the design wants one.

I'll keep the edit mechanical. Every `lightGrey` and `secondaryText` here becomes `textSecondary`, every `fontSize` on `styledText` becomes `size`, and `actionButton` becomes `Theme.chip` with `leadingIcon` in place of `icon`. I don't want to add a local alias or keep the old colour names around as wrappers. The other screens migrate directly, and an alias would just be a second way to spell the same thing. The `ReasonPicker` screen still passes `fontSize` to `ThemedText`, so that rename looks specific to `styledText` and I won't touch other text calls. The italic flag, `textAlign`, modifiers, the `StateAction(24, sharedState)` click handler and the `gone.ok == true` branch all stay as they are.

There is one thing I still need to check. Merging `lightGrey` and `secondaryText` might change how the progress label looks compared with before, if the two tokens weren't the same colour. I also need to confirm that `Theme.chip` accepts `leadingIcon` with the `PortalPhotoIcons.AddPhoto` type. A test, or a screenshot check, should confirm a few things. The add-photo chip still fires the same state action. The detail and error texts still appear on success and failure, including when `ok` is null. The UNLINK chip keeps its enabled and highlighted logic.